AppRunner's map of started screens is declared in the middle of the class, between start() and follow(), with fully qualified java.util names and no comment. Readers meet it in use before finding its declaration. It should sit at the top, with proper imports and a note explaining its purpose.

Right now STARTED is declared after start() returns, typed as java.util.Map and built with new java.util.HashMap, and nothing says why it exists. start() puts each controller into it keyed by its activity, and follow() probably looks up the controller there so it can stop a screen once another opens over it. I want the field at the head of the class, the way the rest of the file keeps its state, with Map and HashMap imported and a short doc comment saying what the map is for. It stays private static final, so behaviour does not change. Only the declaration moves and its spelling changes.

In the same tidy-up, TopicListTest gets an import of ReflectionHelpers in place of its fully qualified call. No test is needed beyond the existing ones still compiling and passing, since the map's contents and use stay the same.